The file viewer activity is very hard to read and maintain. It builds its loading spinner by setting the dialog's internal fields directly, implements the web view listener through single-letter callback methods, and checks and requests permissions through helpers with unclear names. Nobody can tell at a glance which callback handles page start, finish, error, download or back navigation. I want the activity written against the public, named APIs of the progress indicator, web view and support libraries. Its behaviour should stay exactly the same, so that later changes to page loading, error handling or permissions can be made safely.

Today FileViewerActivity implements AdvancedWebView.a, and its overrides are called c, f, e, a and g. From their bodies and log messages, c is page start, f is page finish, e is an external page request, a is a page error and g is a download request. The activity also calls webView().c(...) from onActivityResult and webView().d() from onBackPressed. The spinner is a d.o.a.e instance. The code sets its style through c(...) and nulls the label and details fields on the inner dialog. It hides those TextViews with setVisibility(8), turns off cancelling, clears the cancel listener, writes 0.5F into b_4 and shows it with d(). b() serves as the is-showing check and a() as dismiss. Permissions go through l.g.c.a.a(this, name) compared against 0, and requests go through l.g.b.b.b(this, names, 1).

None of this is wrong as behaviour. The cost is that every reader has to work out what each letter means before touching page loading or error handling. The names are unclear, and writing to dialog internals ties the code to one exact layout of that class. The fix is to express the same steps through the public surfaces. The listener becomes AdvancedWebView.Listener with onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested. The web view calls become onActivityResult and onBackPressed. The checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the spinner becomes the KProgressHUD builder.

For the spinner I want the builder chain, not a field-by-field copy with nicer names. Each call maps onto one step the current code performs by hand: create(this), setStyle(SPIN_INDETERMINATE), setLabel(null), setDetailsLabel(null), setCancellable(false), setDimAmount(0.5f), then show(). Passing null labels should hide the label views as the manual setVisibility(8) did, and setCancellable(false) probably covers clearing the cancel listener too. I should confirm both in the library. The structure around the spinner stays as it is. One instance is created on the first page start and reused; a later start calls show() only when isShowing() is false. Finish and error both dismiss it only when it is non-null.

The edge cases I must keep are these. An ERROR_UNKNOWN page error is neither logged nor sent to toggleErrorView, yet the spinner is still dismissed. Back navigation leaves the activity only when the web view's onBackPressed returns true. Every activity result, including request code 2 from the overlay settings screen, still reaches the web view after the superclass. In requestPermission the rationale call stays in place with its result ignored, the request still uses request code 1, and both checks still compare against 0. The comment in onBackPressed that refers to d() needs to name the new method.

Other code has to move with this. LoadingWebViewClient assigns its own spinner to activity.progressHud, so its type must match the new field type. It builds the same spinner, so it should use the same builder chain. LoginActivity duplicates that spinner block as well and should switch at the same time, so one library surface is used everywhere. The subclass FileViewerActivity_ passes the activity to webView.setListener(this, this), which works only if the activity implements the listener interface by its real name.

A test should fix the spinner lifecycle: it is created once across repeated page starts, shown again only if hidden, and dismissed on finish and on every error code. It should also check that ERROR_UNKNOWN skips logging and the error view, that back press is consumed whenever the web view reports false, and that a denied permission leads to a request with code 1.